The gift bank screen and the other gift, pool and fish-net screens call the engine with raw numeric instruction codes such as 1048580 and 1245191. These numbers carry no meaning to a reader. Nothing ties them to the shared instruction definitions, so a wrong or stale code can slip in unnoticed. Requests should refer to the named instruction definitions in the transmit layer, so each call says what it asks for. Behaviour stays exactly as it is.

In this activity, loadCounts, loadPendingOrders and loadRecords each build a CytanixMap and pass a literal instruction code to submit: 1245191, 1245214 and 1245199. The balance request before them passes 1048580. The same 1048580 appears in the fish-net push activities, PoolAddPersonActivity, AddFishDialog, MineFragment and PoolCreateActionActivity. GiftBaseActivity repeats 1245191 in submitGiftReceive. Nobody can tell from the call site that 1048580 is a settlement lookup or that 1245199 loads a collection. The fix is to use the named constants in the transmit layer's ins package: InsWeel for the wallet-style codes and InsGift for the gift codes. I am choosing that over a private constant per class because the codes are shared across screens, so one definition keeps them in step.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping each one I need to check that InsWeel.WEEL_GETSETTLE, InsGift.GIFT_LOAD_MINE, GIFT_LOAD_LIST_ORDER and GIFT_LOAD_COLLECTION hold exactly the old numbers. Some of the names don't obviously match their callers. For example, loadPendingOrders uses GIFT_LOAD_LIST_ORDER, and submitOrderStatus in GiftBaseActivity maps to GIFT_LOAD_LIST_ADDRESS, which also needs checking. The first argument to submit, the parameter keys and the callbacks stay as they are. A test should capture the instruction code each method hands to submit and assert it equals the previous literal.